The token utility builds and reads JSON web tokens, but reading a token hands back its claims without confirming they were signed by this server. A token whose header or payload has been altered still yields its values. Signing also passes the data and the key to the HMAC helper the wrong way round. Parsing should return claims only for tokens this server signed, and return an empty result for anything else.

Today the builder calls CreateSignatureWithhmac_sha256(data, securityKey). Inside the helper the first argument becomes the SecretKeySpec bytes and the second is what doFinal hashes, so the header and payload act as the key and the security key acts as the message. I'll swap the arguments so the key is the key. The parser splits the token, decodes the payload and the signature segment, parses the JSON and copies each requested claim into the map. It never compares the signature to anything. I'll read the "token" claim from the payload, recompute the signature over the raw header and payload segments, and compare it to the raw third segment with MessageDigest.isEqual so the comparison time does not depend on where the bytes differ. If the claim is missing or the signatures differ, I return the map empty. The key the payload carries is visible to anyone holding the token, so it cannot be the only input to the HMAC. I'll prefix it with the server's session key from PasswordEncrypter.getSessionKey(null). That method is private, so it has to become package-visible.

One edge case: getSessionKey returns null when the configuration can't be read. I still need to check what byteArrayToString does with null. Tests should cover a round trip that returns the claims, a tampered payload, a token without the "token" claim, and a token signed with only the payload's own key. The last three should all come back empty.